Presenters for the generic activity are hard to write when the presenter class already inherits Java-style methods such as a view or title getter, for example a screen for changing the account e-mail. The interface's property-style members clash with those inherited methods, so such classes cannot implement it cleanly. Presenters should be able to provide page name, view and title without that clash, and the toolbar should still show correctly.

Today `GenericActivity.Presenter` declares `pageName`, `view` and `title` as read-only Kotlin properties. `onCreate` reads `p.title` to set the toolbar title when it is not blank and adds `p.view` to `generic_container`, and `getScreenName` falls back to "unknown_generic" when `presenter?.pageName` is null. A property compiles to JVM getters named `getView()` and `getTitle()`. A Kotlin presenter that inherits Java methods with those names, for instance from an Android base class, probably hits a signature clash or cannot override them. Turning the three members into plain functions removes the clash. Java implementers already supply these getters, so they should keep working. Kotlin presenters that now write `override val` must switch to `override fun`, and I need to find and update each one. `hasToolbar` and `isImmersive` keep their default getters, since nothing clashes with them.

At the same time I am replacing `setToolbar(toolbar)` with the standard `setSupportActionBar(toolbar)`. I should check whether `FlipboardActivity.setToolbar` does extra work that the toolbar screens rely on. The blank-title rule stays: a blank `getTitle()` leaves the toolbar's existing title. A test should check that a presenter which extends a class with its own `getView()` compiles and shows its view. It should also check that a non-blank title reaches the toolbar and that the screen name still falls back when there is no presenter.